The stats updater does not compile any more. The log provider's content URI names have changed: the entry and stats URIs have new names. It is still calling the old names. Its entry query and stats bulk insert need to use the provider's current URIs so that statistics keep refreshing.

StatsUpdater queries the entry table for systolic, diastolic, pulse, weight and date, filtered by the current user, and later bulk-inserts the summarized ContentValues into the stats table. It reaches both tables through LogProvider.ENTRY_CONTENT_URI and LogProvider.STATS_CONTENT_URI. LogProvider now exposes these URIs as entryUri and statsUri. ExportTask is also moving to entryUri and EntryColumns.columns. So the old references here no longer resolve.

The fix is to point both call sites at the new names. I will not add aliases back into LogProvider, because the other callers are already being moved to the new names. The selection, its arguments, the sort order and the cursor close after the insert all stay as they are. I still need to check that entryUri targets the same table the old entry URI did, since ExportTask previously used a plain CONTENT_URI. A test should check that running the updater still writes stats rows for the current user from the entry data in the date window.